View models reset their UI flows to a mix of ClearedState, IdleState and InitialState. Screens can't treat "nothing happening" consistently, and collectors must check several equivalent states. Reset and initial values should use the single idle state everywhere, starting with GiftCoinViewModel.resetState.

In GiftCoinViewModel, resetState puts _coinTierState and _rewardState back to ClearedState(). The selected coin, selectedTierCode, and the submit and transfer states keep their values. Other view models are split. ProfileEditViewModel sends province and postal code to IdleState but district and township to ClearedState. SignUpSecondViewModel mixes both in one reset. HomeViewModel starts some flows at InitialState. These all mean "idle", so a collector that only handles IdleState can miss a reset. I'll make IdleState the one value for "nothing pending".

Here I swap both assignments to IdleState(), swap the uistate import, and fix the KDoc so it names IdleState. Which flows reset stays the same. I'd rather not keep ClearedState as an alias, because that keeps two names for the same meaning. The same swap is needed in the other view models, and any UI code that still matches ClearedState or InitialState needs a look. A test should check that after resetState both flows equal IdleState and the untouched ones keep their values.